The adapter that reads the person "extra" object (it reads __typename first, then the citizenship block when the type condition holds) still targets a standalone TagPersonExtra type. The fragment model now nests that object inside TagPlayerRecommendationInfoFragment, as Extra and OnTagPersonExtra. The fragment no longer imports TagPersonExtra, and the citizenship adapter now produces the fragment's nested OnTagPersonExtra. The result is that the extra adapter no longer lines up with the types around it. It should parse into and write from the fragment's nested types so the fragment model and its adapters compile and agree.

Right now TagPersonExtraAdapter implements Adapter<TagPersonExtra>. In fromJson it loops over the response names to pick up __typename. Then, when the type condition holds, it parses the same object again through CitizenshipAdapter and builds a TagPersonExtra from __typename and onTagPersonExtra. Its local onTagPersonExtra is typed as a bare OnTagPersonExtra. CitizenshipAdapter is being moved onto TagPlayerRecommendationInfoFragment.OnTagPersonExtra, whose citizenship is now a List<PictureField.Item>. So the value it returns no longer fits that local variable, and the fragment file stops importing the standalone TagPersonExtra. The cause is only type drift between the fragment model and this adapter. The parsing logic is fine.

The smallest consistent fix is to retarget this adapter at TagPlayerRecommendationInfoFragment.Extra. That covers the generic parameter, the fromJson return type and constructor, the onTagPersonExtra local, and the value parameter in both toJson and write. I could instead keep a standalone TagPersonExtra and map it to the nested type. That would add a second model for the same data and a conversion step for no benefit, since the fragment already owns the shape. I keep the object's name TagPersonExtraAdapter so that call sites referencing it don't have to change. The field names, the order of reads, and the writer output stay the same.

Other code still needs a look. Anything that constructs or pattern-matches the old TagPersonExtra or a top-level OnTagPersonExtra probably needs updating. Extra must still take __typename and onTagPersonExtra as named parameters for this adapter to compile. A test should pin three things. First, that an object with the matching typename and a citizenship list round-trips into a nested Extra with a populated onTagPersonExtra. Second, that a non-matching typename leaves onTagPersonExtra null. Third, that an empty citizenship list is accepted while a missing one fails with missingField.